Several @AndroidEntryPoint activities, PhoneActivity among them, wire up Hilt by hand. They implement GeneratedComponentManagerHolder themselves, keep their own lazy ActivityComponentManager, and override defaultViewModelProviderFactory, all by reaching into Hilt's internal packages. This copy-pasted boilerplate is fragile across Hilt upgrades and duplicates what the annotation should already give us. The activities should rely on Hilt's normal generated support and keep behaving the same.

Right now PhoneActivity is annotated @AndroidEntryPoint and also implements GeneratedComponentManagerHolder. It holds a lazily created ActivityComponentManager, overrides componentManager() and generatedComponent() to delegate to it, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. All of this imports from dagger.hilt.android.internal and dagger.hilt.internal. With the annotation in place, Hilt's generated base class should already provide the component manager, generatedComponent() and the Hilt-aware ViewModel factory, so these hand-written members are probably redundant or competing with it. The same block appears in FanChatActivity, TicketActivity, ArtiChatActivity, AuthActivity, LiveActivity and FanHomeActivity, and I'll remove it from all of them.

I'm keeping the init block that casts generatedComponent() to HomeEntryPoint in addOnContextAvailableListener and calls injectPhoneActivity. That cast now depends on the generated generatedComponent(), so it still needs to compile and resolve to the same activity component. I also need to check that BaseActivity doesn't declare anything that clashes with the generated members. A test should confirm that members are injected before onCreate and that hiltViewModel-style ViewModel lookups still get the Hilt factory.